The heart-rate info loader still runs on the article-local activity model, Activity2, and on the old article error handler. The rest of the heart-rate, session and dashboard code is moving to the shared domain activity entity and the shared domain error-handling strategy. The loader should accept the domain activity, report failures through the shared error strategy and be usable outside its module. Until it does, callers that hold domain activities cannot use it, and errors are handled in two different ways.

Today HeartRateInfoLoader is internal and takes an Activity2. It gets the heart-rate zones from the BodyMetricsGateway and pairs the average heart rate with its percentage within the user's zones. A NoSuchElementException-style case gets its own branch that ends in toSingle(). Every other error goes to a lazily built ErrorHandler, created with tagName, through reportSingle, which gets the format "loadHeartRateInfo(%s)" and the activity id. Its sibling HeartRateGraphLoader and the session presenter and dashboard interactor are being moved to DCActivity and ErrorHandlingHelper. This loader would be the odd one out, and callers handing it a DCActivity would no longer compile.

I'll change the parameter type to DCActivity and build the lazy handler as ErrorHandlingHelper(TAG(), errorClassifier). The fallback branch calls resumeSingle with the same format string and activity id. I'll also drop internal, the same way ManualSessionPresenter does, because the loader is probably now wired from outside this module. I keep the lazy initialisation, since it follows the other loaders and still defers building the helper until an error occurs. I'm assuming DCActivity exposes id and that getHeartRateZonesFrom accepts it. That depends on the gateway signature, which I still need to check. The remaining callers of loadHeartRateInfo2 need a look too. A test should pin two things. The special-case error still ends in the toSingle() fallback. Any other error goes to resumeSingle and carries the activity id in its message.